Code that works with the image actions binding expects to reach its three icons by position, as firstIcon, secondIcon and thirdIcon, but the binding only offers backIcon, editicon and saveIcon. That code cannot be written against it today. The positional names should point at the right views, and nothing that uses the current names should break.

Right now ImageActionsBinding takes backIcon, editicon and saveIcon in its constructor and stores each in a field of the same name, next to the onPrimaryClick and onSecondaryClick runnables. Nothing exposes the icons by position. I could rename the fields, which is what I'm doing in ReviewImageBinding. But the existing names are probably still used elsewhere, so here I'll add final aliases assigned in the constructor. Those are the same view instances, not copies, and the old fields stay as they are. The same alias pattern is going into the member review, image card and goal item bindings.

The tricky part is the mapping, because it doesn't follow constructor order. firstIcon is saveIcon, secondIcon is backIcon, and thirdIcon is editicon. A test should build a subclass with three distinct ImageView instances and assert by identity that each alias is the expected view and that the original fields are unchanged. Callers of the new names still need a look to confirm they assume this order.